In the keybind editor, pressing "new preset" after deleting an earlier preset must always give a fresh preset. It must never land on, or overwrite, a preset that still exists. Name clashes here would quietly merge two users' keybind sets, so this behaviour needs a guarantee that cannot regress unnoticed.

The editor's newPreset button creates a preset and makes it the active one, which KeybindOverrides.getActivePreset reports. I have not yet checked how the new name is chosen, so that still needs a look. If it comes from the number of existing presets, a sequence breaks it: create two, delete the first, create again. The count drops back, and the generated name can equal the second preset's name, which is still there. The new preset would then collide with it. This scenario covers that, and I want it pinned down regardless of how naming is done now.

The check is only that the third active preset differs from the second. I do not compare it against the deleted first name, because reusing a freed name is fine. It matters only that a live preset is never reused. The test drives the real editor through UIOverlay and Bedienung.klick rather than calling into KeybindOverrides, so the button's own naming path is exercised. It restores the prior active preset and deletes the presets it created, leaving other tests unaffected. Besides the new test method, the file only needs the assertNotEquals import.